In the adapters' bind methods, each list item is held in a local named `webList`, whether it is a More app, a Category or a Wallpaper. The name says nothing about what the object is, which makes the binding code harder to read. Each local should be named for its model.

In `MoreAdapter.onBindViewHolder`, the item from `webLists.get(position)` is a `More` entry. It sits in a final local called `webList`. That local feeds the title text and the Glide image, and the click listener reads `getApp_url()` from it to build the ACTION_VIEW intent. The name misleads because the object is one app, not a web list. I'll rename it to `app`. The other adapters get the same treatment: `category` in CategoryAdapter and `wallpaper` in the wallpaper adapters.

The backing field `webLists` could be renamed as well, but it is used elsewhere in the class, so I'll leave it for now. This file's rename stays local to one method. The variable stays final because the anonymous listener captures it. Nothing in how this adapter behaves changes.

The wallpaper adapters also assign the static `Utils.webListPOS`. Renaming that field to `Utils.WALLPAPER` means `Utils` and every reader of the field elsewhere must change too, and those still need a look. A compile plus a quick check that tapping a More item still opens its URL is enough to test this.